Several test classes each look up the view pager in a screen, cast its adapter to CustomViewPagerAdapter and ask it for a page. The same lines are copied in every file. Tests should get a pager page by screen and position from one shared place.

In HomeActivityTest, the page(int) helper finds R.id.view_pager on the home activity. It casts the adapter to CustomViewPagerAdapter and calls getView(pager, position). SearchTest keeps its own tab(View, int) that does the same thing, its favourites helper repeats it inline, and Launch repeats it again. Each copy ties the test to the ViewPager and adapter classes. If the pager setup changes, every copy has to be edited.

Screens already holds shared test helpers such as idle and waitFor, so I'll add a static page(View screen, int position) there. It takes a View rather than an Activity, so the result screens in SearchTest can use it directly. Activities can pass getWindow().getDecorView(). HomeActivityTest's page(int) then becomes a one-line call, and its CustomViewPagerAdapter import goes. Launch probably loses its use of the adapter's count, so it can loop over the children of R.id.tabs instead. That relies on the tab strip having one child per page, which is worth a check. The existing assertions should keep passing unchanged.